The soft-keyboard helper is imported from different packages across the app, such as helper, util, keyboard and ime, and its methods have inconsistent names. Callers should use a single helper in one input package, with method names that match the platform's soft-input terminology. That way the confirm dialog and other panels behave and read consistently.

Today, ConfirmClickListener's onClick applies the editor text to panel.titleTarget through panel.applyTitleText. It then calls hideKeyboard on the InputMethodHelper from com.privenex.office.helper, passing the activity and the anchor view's window token. Other callers import a class of the same name from helper, util, keyboard or ime. That scattering is the real problem, because each call site depends on which copy it happens to import. I am consolidating on com.privenex.office.input.InputMethodHelper and renaming hideKeyboard to hideSoftInput. The related calls become showSoftInput and showSoftInputDelayed.

I could leave deprecated aliases in the old packages, but that would keep the duplication alive. Instead, every caller has to move at once, including BookmarkItemClickListener, HwpEditorFragment, SlideBookmarkTabContent and EditCtrl, and the old classes need a look to see whether they can go. The behaviour here should stay the same: hide using the same token, after the text is applied. A test should confirm that the dialog's confirm button still applies the title and then dismisses the keyboard.